Rule item values are read by key from the raw JSON backing each template type: tip, add, delete, switch, group, item and image. When the server sends a key with an explicit JSON null rather than leaving the key out, the lookup passes its presence check and then throws while converting the value to a string. Screens that build rule items from such data can therefore crash. An explicit null should be treated the same as an absent key, so the lookup returns no value. This should hold for every template type, not just one.

The getter switches on mType and reads from one stored JsonObject per template type: mRuleAddTipModelJson, mRuleAddModelJson, mRuleDelModelJson, mRuleSwitchModelJson, mRuleGroupModelJson, mRuleAddItemModelJson and mRuleImgModelJson. Each branch first checks that the object exists and that get(key) is not null, then calls getAsString. The comment in the tip branch already states the flaw. Gson's get returns Java null only when the key is absent. A key present with a JSON null value comes back as a JsonNull element, which passes the null check, and calling getAsString on it throws. The blank type has no raw JSON and falls through, leaving value null.

The fix is to add an isJsonNull check to the guard in every branch, so that an explicit null leaves value at whatever it was initialised to before the switch. That is probably null, matching the absent-key case, but I should confirm the initialisation. I keep the existing per-branch structure instead of folding the seven cases into a helper that picks the object and then reads it. That refactor would be tidier, but it widens the change. This fix only needs the guard to be consistent across all seven branches. I also rewrite the tip-branch comment, because it currently describes the crash and must now say the null case is skipped.

On edge cases: get(key) is called up to three times per branch. That is harmless for a JsonObject lookup, but a local variable would read better. I am leaving the structure as is for minimal change. Other non-primitive values are a separate problem this fix does not address. A JsonObject or a multi-element JsonArray would still make getAsString throw. That falls outside the reported null issue, but the callers and the server contract still need a look. Callers already cope with a null return, since absent keys produce one, so nothing else should need changing.

A test should build a rule item for each template type whose JSON holds a key mapped to JSON null. It should assert that the getter returns null without throwing. It should also check that a present string value is still returned and that an absent key still returns null. For the blank type, the result should stay null.